In the image-dictionary word screen, tapping the embedded word page's own 返回 (back) control does nothing, and the user stays stuck on the page. Only the activity's separate finish button closes it. Both back controls should leave the screen, so navigation is consistent.

ExpressionHomeActivityWithImageDictView sets up expression_home_view by handing it expression_bean, expression_key and exam_subject. It also attaches a snapshot listener for hint views. It never registers a general view listener. The embedded view probably reports its back tap through an SPListenerHolder.onViewListener callback as an "event-finish" section. That view cannot finish the hosting activity itself, so with no listener the event goes nowhere. The activity's own rl_finish already works, which the existing test confirms.

The smallest fix is to register an onViewListener via setOnMyViewListener and call finish() when section equals "event-finish". I'll use "event-finish".equals(section) so a null section does no harm, and ignore every other section so unrelated clicks don't close the screen. It's worth checking later whether other hosts of this view need the same wiring. The test should start the activity and find rl_back in the parent of rl_page_container inside expression_home_view. It should touch it, let things settle, and assert isFinishing().